Our activities, including the main screen InatBox_Activity_First and the splash screen AppcompactActivity, extend a base class g_2 from package g whose name says nothing about what it provides. They should extend the standard androidx AppCompatActivity, so the activity hierarchy is plain and understandable.

InatBox_Activity_First currently extends g.g_2, and so does the splash activity AppcompactActivity. The name g_2 says nothing about what that base adds, and it is unclear whether anything depends on it. Inheriting from it hides behavior behind an opaque type. The screens only need ordinary lifecycle and appcompat features, so I want them to extend androidx.appcompat.app.AppCompatActivity directly. Both files drop the g.g_2 import and pull in the AppCompatActivity import. In this file I also move the InterstitialManager import below the androidx one.

Before switching, I still need to check whether g_2 overrides something these activities rely on. Candidates are lifecycle hooks, theme setup or context wrapping. If it does, that piece has to move into the activities explicitly. I also need to find the other subclasses of g_2, InatBox_Activity_Second probably among them, and convert them the same way. After that, g_2 can be deleted if nothing else uses it. A test should launch the splash screen and then the first screen. It should confirm that both still inflate their layouts and handle the button and back interstitial flow as before.